The static field in LoadDialog that holds the loading dialog on screen is called loadingDialogUtil. That name suggests a helper or utility object. In fact the field holds the dialog instance that show creates and dismiss closes. Readers of show and dismiss have to stop and work out what it refers to. Rename it to describe what it holds, with no change in behaviour.

Today the static show method checks whether the context is an Activity that is finishing and returns if so. Otherwise it builds a new LoadDialog with the LoadDialog style and cancelable set to false, sets the load_dialog layout, sets the owner activity when the context is an Activity, and shows the dialog. dismiss returns if the field is null. Otherwise it reads the owner activity and calls dismiss only if the dialog is showing and the owner is null or not destroyed. In every case it then sets the field to null. All of this hangs off a private static field named loadingDialogUtil. The "Util" suffix is misleading, because the field is the current dialog itself, not a utility.

I am renaming the field to currentDialog and updating each reference in show and dismiss. Because the field is private, no caller outside the class can refer to it, so the rename stays inside this class. The null check, the isShowing and isDestroyed guard, and the unconditional reset to null all stay exactly as they are. Since behaviour does not change, the existing show and dismiss paths only need to keep compiling and keep passing. No new test is needed beyond confirming that.